ShapeTvTextView now lives in the shared basic UI library under com.zentezo.hy.basic.ui.widget.stateview, not in common.base.views.widget.stateview. Every caller still imports it from the old package, so callers must point at the new location to build against the shared widget.

This Kotlin file imports ShapeTvTextView from com.dorvinia.cylavik.common.base.views.widget.stateview, next to other common widgets such as FontTextView and the multiadapter classes. The widget is meant to come from the shared basic UI package, com.zentezo.hy.basic.ui.widget.stateview. So the only needed edit here is to that one import. Any use of the type in the file can stay as it is, assuming the relocated class keeps the same simple name and API. That assumption still needs a check against the new class. I leave FontTextView and the other common.base imports alone, since only the state-view widget is moving.

The same one-line import swap has to happen in every caller. That includes the Java adapters and view holders, and the ButterKnife _ViewBinding classes in livebusiness, socialbusiness and the main app module. Each of those modules probably needs a dependency on the basic UI library. XML layouts that name the view by its full class name also need a look, because an import fix won't catch them. A full compile of all modules, plus inflating a screen that uses the view, confirms nothing still points at the old package.